Deleting role/app group data fails with an index-out-of-bounds error when the innercode lookup for the selected app groups finds nothing. The operation should instead proceed with the originally supplied group ids, so the deletion still completes.

Right now the code queries innerCodeList using innerCodeSqlParms and immediately calls innerCodeList.get(0). It then walks the sorted codes, skipping any code that starts with the last kept one, and collects descendant group ids into appGroupIdSet. Finally it overwrites appGroupIds with that set, which feeds the "app_group_id IN (:appGroupIds)" condition and the later menu lookup and category delete. When the query returns no rows, get(0) throws. Even if it didn't, replacing appGroupIds with an empty set would bind an empty IN list and drop the ids the caller passed in.

I'll make innercode null when the list is empty, and only replace appGroupIds when appGroupIdSet has something in it. Otherwise the original ids stay in place. I still need to check that the loop after this is safe with a null innercode. It probably doesn't run at all for an empty list, but the prefix comparison must not dereference null. A test should cover ids that have no innercode rows, expecting no exception and the original ids bound to the parameter.